The two static bridge methods in LowGirlApp, handleUncaughtException and reportEvent, take the application instance as a parameter named this$0. The name is unclear to anyone reading or calling these public methods, and the null-check message repeats it. The parameter should get a readable name with a matching message, and behaviour should not change.

Both static methods take a LowGirlApp as their first argument. handleUncaughtException null-checks it, gets its ClickHandler and logs the throwable. reportEvent null-checks it and passes it to AdAnalytics.logEvent together with the event, the param and AdAnalytics.DEFAULT_SOURCE. The parameter is named this$0, which is unclear in a public static method. Intrinsics.checkNotNullParameter also uses that name as its message, so a null argument would produce a confusing error. The Javadoc above handleUncaughtException mentions this$0 too.

I'll rename the parameter to app in both methods and pass "app" to checkNotNullParameter so the message matches the name. I'll also update the Javadoc sentence. The signatures, return types and call order stay the same, so callers are unaffected because Java binds by position, not by parameter name. A test only needs to confirm that a null app still throws, now naming "app", and that non-null calls still reach logError and logEvent with the same arguments.